In the layout editor, views are added with bare numeric sizes like -1 for their width and height. A reader has to know that -1 means "fill the parent". Make the sizes read as named intent, the same way the launcher and other screens are being cleaned up, so the layout code is easier to follow and harder to get wrong.

LayoutEditorActivity adds two full-screen children to the root FrameLayout. One is the dimmed background ImageView, added only when a background bitmap exists. The other is the TouchControlsView in editor mode. Both use new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal hides that. It also looks like -2 (WRAP_CONTENT), which makes mistakes easy. I'll spell both calls with ViewGroup.LayoutParams.MATCH_PARENT.

I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so the spelling matches what LauncherActivity and GpuProfile get in the same sweep. This file needs an import of android.view.ViewGroup unless one is already there, which I'll check. Nothing changes at runtime: the constants compile to the same values. So no new test is needed. A build plus a look at the editor with and without a background image is enough to confirm both views still fill the screen.